The ad SDK sources contain needless clutter that lint and IDE inspections keep flagging. There are redundant casts on findViewById results, single-use local variables, qualified `this` where plain `this` works, a stray call whose result is discarded, and an unused import. The SDK should be tidied so the warnings go away, with no change in behaviour.

In NativeInterstitialRunnable.run, the close button lookup casts the result of findViewById to Button. That cast is redundant because the generic findViewById infers the target type. The container check also stores the activity's findViewById result in a ViewGroup local with the unclear name sss. That local is used only in the null test that decides whether addContentView attaches manager.nativeInterstitialContainer with manager.nativeInterstitialParams. I'll drop the cast and inline the lookup into the null test. With the local gone, the ViewGroup import is unused and goes too. The null check still runs once per run, so the container is added only when it isn't attached yet.

The same cleanup applies elsewhere. AdMobHolder and AdManager drop their findViewById casts. AdMobBannerRunnable inlines the gravity local. The Tt load listeners use plain this, which is equivalent because those calls aren't inside inner classes. AdMobInterstitialListener.onAdClosed drops the getMediationAdapterClassName call, whose result is discarded. Nothing here changes behaviour, so a test should confirm the native interstitial container is added only once and the close button still works.